The LoadSir setup in MyApp and the loading helpers in the base activity and fragment use opaque one-letter members (builder.a, builder.c, LoadSir.a()). Readers can't tell what they mean. The code should use descriptive names so the loading/error/empty state wiring can be understood and maintained.

Right now MyApp builds a LoadSir.Builder by adding ErrorCallback, LoadingCallback and EmptyCallback to a field named a. It sets a field named c to LoadingCallback.class, then assigns the builder to the a field of whatever LoadSir.a() returns. BaseMvvmAc and BaseMvvmFg call LoadSir.a().register(target, this::onNetReload) in showLoading. The single-letter names hide the meaning. I'm renaming them to callbacks, defaultCallback, getDefault() and builder, which match what each one does.

This is a pure rename. Behaviour has to stay identical: the same three callbacks, the same default, and the builder still assigned only after all three are added. Every other caller of these LoadSir members probably needs updating too, so I'll search the project for any remaining uses of the old names. A test should pin down that after MyApp initialises, LoadSir.getDefault().builder holds the three callbacks with LoadingCallback as the default. showLoading should still register and show LoadingCallback.